Tapping the contact address to open it in a maps app crashes the app on devices where no app can handle map/geo links. Addresses that contain characters such as '&', '#' or '?' also produce a broken search, because part of the address gets lost or misread. Opening maps should never crash, and the full address should reach the maps search intact.

Right now launchMapsIntent joins address and city with a space, swaps spaces for '+', and puts the result straight into a "geo:0,0?q=" URI. Nothing is escaped. A '&' or '#' in the address therefore ends the q value or starts a fragment, and the maps app searches for only part of the address. The intent then goes to requireContext().startActivity with no guard. If no activity resolves the geo URI, that throws ActivityNotFoundException and takes the fragment down.

For the query, I'll percent-encode the text with Uri.encode but allow spaces through, then keep the existing space-to-'+' replacement. That way ordinary addresses still come out like "Main+St+00-001+Town", which the comment describes, and reserved characters become escaped. I won't use full encoding, because spaces would turn into %20 and the '+' convention would change.

For the crash, I'll wrap startActivity in a try/catch for ActivityNotFoundException. I choose this over checking resolveActivity first because package-visibility rules on newer Android can make that check return nothing even when an app exists. The catch does nothing for now. The null-to-"null" interpolation stays as it is.

A test should check that an address containing '&' keeps the whole text inside q, and that launching with no handler does not throw.